EventAdapter uses unclear names. There is a stray field `circleProgressz`, and the date-splitting code uses `aa`, `bb`, `cc` and a capitalised local `DateEdit`, so its purpose is hard to read. Rename them to meaningful names in the usual Java style, with no change in behaviour.

In the bind method, EventAdapter splits the event date on "-" into `aa`, then splits each half on a space into `bb` and `cc`. It shows the second token of each half joined by " \t-\t ". The existing comment already says what the format is expected to be and that it throws ArrayIndexOutOfBoundsException when the format doesn't match. I'm only renaming here: `aa` becomes `dates`, `bb` and `cc` become `start` and `end`, `DateEdit` becomes `dateEdit`, and `String aa[]` moves to the `String[]` style. The `circleProgressz` field becomes `circleProgress`. It's private, so any use of it should only be inside this class, and I still need to check those references in the file.

I'm deliberately not hardening the parsing in this pass. Mixing in a behaviour change would make a rename harder to review, and the comment already documents the failure case. A test should confirm that a date in the "A B-C D" form still displays as "B \t-\t D". A date without "-" should still fail the same way as before.